The avatar-upload test only exercises a fresh gallery pick. It does not cover opening the photo picker a second time after a first open, such as choosing the camera and then coming back to the gallery. I want the test to also prove the gallery pick still uploads the new avatar in that case.

Today pickedPhotoIsUploadedAsTheNewAvatar opens the user info screen, clicks avatar_iv, takes the latest dialog, clicks photo_tv and checks the started gallery intent. I want a first pass first: click the avatar, choose camera_tv from the dialog, and assert that the next started activity's class name starts with "com.luck.picture.lib.". That confirms the camera path also routes through PictureSelector. Then I click the avatar again and let the existing gallery flow and its assertions run unchanged.

The catch is that PictureSelector apparently ignores a second open within 800 ms of wall-clock time. Robolectric's scheduler probably won't move a real clock, so I use Thread.sleep(900) with a comment explaining it. That is slightly over the window, and I accept the delay as simpler than stubbing the library's timing. If the sleep were missing, the second getNextStartedActivity would probably not be the gallery, and the test would fail misleadingly.